The public RTC SDK API exposes several methods and a listener type with a stray "2" suffix, including joinChannel2, setVideoFrameRate2 and sendFeedback2 on the engine, plus VideoListener2 and the audio-mixing pause, resume and duration calls. These names look provisional and confuse integrators. The API should use clean names (joinChannel, setVideoFrameRateType, sendFeedback, VideoListener, and so on), with behaviour unchanged and docs matching.

Right now RtcEngine declares joinChannel2, setVideoFrameRate2 and sendFeedback2 as abstract methods, and the FeedbackInfo Javadoc says it is passed to sendFeedback2. The same suffix shows up elsewhere: VideoManager.VideoListener2 and setVideoListener, the AudioMixer methods pauseAudioMixing2, resumeAudioMixing2 and getAudioMixingDuration2, and the recording and playout level getters that RtcEngineImpl calls on its audio device manager. No behaviour is wrong. The problem is only the public surface. I am renaming, not adding unsuffixed aliases that delegate to the old names, because aliases would leave two names for every call. For the frame-rate setter I am using setVideoFrameRateType rather than plain setVideoFrameRate, probably so it cannot clash with or be confused for a similarly named method.

Every implementer and caller has to move with the rename: RtcEngineImpl's overrides, RtcVideoStreamMgrImpl's callback field and setter, RtcAudioMixingMgrImpl, and any sample or app code. In the mixer implementation, the new public pauseAudioMixing(long) sits beside a native pauseAudioMixing that takes the handle and the id. The two differ by arity, so overload resolution still sends calls to the native method. I should also check that RtcEngineImpl's joinChannel parameter names still line up with the abstract declaration. Tests mainly need to show that the renamed API compiles and routes to the same native calls.